AccountRepositoryImpl no longer lines up with the code around it. Its overrides use names such as getAccountSummary, getAccountDetails and getCVV, but AccountRepository declares clearAccount, fetchAccount, loadAccount, setAccountLocked and others. Its local-store calls, such as getPaymentSettings, getUserDetails, getSessionInfo and getCardDetails, also don't match the current local data store, and neither does the logger argument it passes to its base class. The class should implement the current interface and read and write the right cached models, so the repository builds again. Caching, force-refresh and the cached boolean flags must behave exactly as they do now.

Right now AccountRepositoryImpl wraps each network call in cachedRequest. It takes a store lambda that returns null when forceUpdate is set, or reads the database otherwise. It makes a connectionClient request and runs a mapper that writes the mapped model back to the database. The account summary path reads getPaymentSettings and writes through setPaymentSettings. The details path uses getSessionInfo and setSessionInfo, plus setUserDetails for a CacheAccountDetails record. The full-details path uses getCardDetails and setCardDetails. The four synchronous queries, isSessionActive, isAccountLocked, isFirstLaunch and hasAccount, read flags from getUserDetails and fall back to false. refreshAccount returns that same record without making a request.

The mismatch is all in the names. The AccountRepository interface declares clearAccount, fetchAccount, loadAccount, refreshAccount, saveAccountDetails, setAccountLocked, setBiometricEnabled, setNotificationsEnabled, submitRequest and updateApprovalStatus. Its Continuation parameters are now typed with the return types the implementation already has: AccountSummary, AccountDetailsSummary, AccountFullDetailsModel, CvvDetails, PendingAuthorisationTransaction, SpendingCapResponse, Boolean and Unit. That lets me pair each old override with its new name by signature. The boolean-forceUpdate methods returning AccountSummary, AccountDetailsSummary and AccountFullDetailsModel become setNotificationsEnabled, setBiometricEnabled and setAccountLocked. The customerNumber overload returning NotificationPreferences becomes fetchAccount, and the one returning Unit becomes submitRequest. The rest follow the same way. Several of these names don't describe what the methods do, for example setAccountLocked actually fetches full details, and it's unclear why they were chosen. I'll match the interface exactly and leave the bodies alone.

On the storage side, DatabaseImp now exposes get/set pairs named after the model they hold: getAccountSummary, getAccountDetailsSummary, getAccountFullDetails and getCacheAccountDetails, each with a matching setter. I'll switch every read and write to those. The old names hid what was stored, for instance AccountSummary sitting in "payment settings", so the new names make it clearer that each cachedRequest store lambda reads the same slot its mapper writes. The base class constructor argument also changes from logger = logger to reporting = logger. I'm assuming that matches a renamed parameter in the base class, which I still need to confirm.

I could instead add deprecated aliases to the interface or the store and keep the old names. That would leave two vocabularies for the same operations, and the interface is a plain Java interface whose methods take a Continuation, so bridging methods there would be clumsy. Renaming the implementation to match is the smallest change that builds.

Behaviour has to stay exactly the same. forceUpdate must still bypass the store and return null from the store lambda. The mapper in setBiometricEnabled must still save the AccountDetailsSummary before it writes CacheAccountDetails. Null account number, name, email, org and logo must still be stored as empty strings, with customerNumber passed through unchanged. The four boolean queries must still return false when nothing is cached, and refreshAccount must still return null until a details fetch has run. Callers of the old Kotlin method names elsewhere, along with any test doubles of the store or repository, probably need updating too, and I'll search for them.

Tests should pin the wiring down. A non-forced setNotificationsEnabled with a cached AccountSummary should return it without calling getAuthCodeStatus. A forced call should hit the client and write through setAccountSummary. After setBiometricEnabled, getCacheAccountDetails should hold the mapped flags, and isSessionActive, isAccountLocked, isFirstLaunch and hasAccount should reflect isInCollections, isPaymentMatchActive, isPaymentFreezeActive and isInPD36. Before any fetch, all four should return false and refreshAccount should return null. setAccountLocked should round-trip through getAccountFullDetails and setAccountFullDetails in the same way.